The UserProfile builder in the health services profile package is typed against classes with opaque names: bfo as its base class, bjn for the birthday date and bjm for that date's builder. Anyone reading or calling it cannot tell that these are the standard protobuf-lite builder and the common Date message. The builder should expose the real protobuf and Date types instead, consistent with the sibling ProfileInfo builder and message classes. That makes the API readable and lets callers pass ordinary Date values and Date builders. Behaviour of every getter and mutator must stay exactly as it is.

Right now ProfileInfo$UserProfile$Builder extends bfo and refers to bjn and bjm for the birthday. getBirthdayDate forwards to the instance, and its comment says it returns bjn.d when the field is unset. Each setter and merger calls copyOnWrite() before delegating to the instance. The builder overload of setBirthdayDate takes a bjm, builds it once, casts the result to bjn and stores it. mergeBirthdayDate documents that an unset birthday, or one equal to bjn.d, is simply replaced. Otherwise the set fields are merged over the existing date, and a null value throws.

The issue is naming, not logic. Judging by how they are used, bfo is the lite message builder base, bjn is the Date message and bjm is its builder. The sibling ProfileInfo, ProfileInfo$Builder and ProfileInfo$UserProfile are moving to GeneratedMessageLite, GeneratedMessageLite.Builder, Parser and com.google.type.Date at the same time. So this builder has to follow. ProfileInfo$UserProfile.getBirthdayDate and setBirthdayDate will now use Date, and a builder still typed on bjn would not line up with them.

I will swap the imports to com.google.protobuf.GeneratedMessageLite and com.google.type.Date. The base class becomes GeneratedMessageLite.Builder, and the parameter and return types become Date and Date.Builder. I will also reword the Javadoc so that it names Date.getDefaultInstance() where it now says bjn.d. I could drop the (Date) cast on builderForValue.build(), but I will keep the same cast form as in ProfileInfo$Builder. That keeps the two builders identical in shape and avoids leaning on how build() is typed. The constructor and copyOnWrite calls do not change.

One point to check: the other methods in this builder, such as the gender, height, weight and resting heart rate mutators, probably use no opaque types, but I should confirm. ProfileInfo$UserProfileOrBuilder must now declare Date getBirthdayDate(), or the @Override will not compile. Tests should verify a few things:
- setBirthdayDate with a Date.Builder stores the built value.
- A freshly built message still keeps its birthday after further edits to the builder.
- mergeBirthdayDate replaces an unset or default date and merges over a populated one.
- mergeBirthdayDate still throws on null.
- getBirthdayDate returns Date.getDefaultInstance() when the field is unset.